The country picker on the address detail screen no longer fits the current country bottom-sheet component and can't be wired into the sheet cleanly. When the user is editing an address and picks a country, the code goes into `adrCiv` instead of the address's country field. The picker should update the country, and the sheet content should compile against the current components.

`AddressDetailSheetContent` currently implements `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke(scope)`. It passes raw entries to `AddressCountryBottomSheetContent` using old parameter names (`countries`, `countrySelected`, `bottomSheetState`, `onCountrySelected`). On selection it posts the country to `userLiveData`. If `editAddress` holds a value, it also posts to `errorLiveData` an `AddressViewModel` whose address copy sets `adrCiv = country.code`, which is the wrong field. I'll target the component's current signature: map the entries with `::CountryViewModel`, pass `selectedCountry` and `modalBottomSheetValue`, and handle selection in `validateCountry`. That callback's country is probably nullable, so I write `adrCountry = country?.code`.

I'm also dropping the composable receiver-type supertype in favour of a plain class with an `operator fun invoke(scope: ColumnScope)`. Sibling classes such as `AddressGeoLambda2` and `AddressFirstLambda2` get the same treatment. The screen then calls it as `AddressDetailSheetContent(...)(this)` inside its `sheetContent` lambda, passing `errorLiveData` as the `State` itself rather than a delegated value. A test should check three things. Picking a country while editing posts an address with `adrCountry` set and `adrCiv` unchanged. With no edited address, only the country is posted. Selecting no country (null) is handled without a crash.